There is no fight coverage yet for casting a skill at a boss. We need a test in which the player, standing near the tiger boss, casts the second skill slot. It should show that the projectile actually does damage, that the boss panel appears, and that the right resources are spent, so that regressions in skill combat get caught.

FightTest so far covers plain battles and what drops from them. Nothing checks that a skill cast from a slot flies to its target and does damage while attacks and effects run. I'm loading level 1 at cell 14,15, where npcs element 5 is the tiger two cells away, and pressing key 51, which should pick the second skill slot. player.flags[10] should then read 6. After 20 frames via Game.frames, the tiger's hitPoints[0] should have dropped. The boss panel should be visible, which I check as alertTimer positive and alertText non-empty. stats[4] should be 50, probably the resource left after the cost.

I'm driving the game through playKey and frames, not calling the damage code directly, because the point is to go through the real path of projectile, collision and hit. The test stays in the main thread and needs no dialog answering. Even so, Game.newGame now stops the emulator's own game, so that only this game uses the dialog box.